The roundup transaction fetcher still calls an old service method, fetchTransactionResponses, and returns a loosely typed list of AppResponseDto. It also reads the range end through `end`, which ClosedRange does not provide. It should call the current roundup listing endpoint and return a typed paginated transaction response. It should also be usable wherever a plain suspend function of that type is expected, the same as the other fetchers.

Right now the class has a standalone suspend invoke operator. It calls repository.transactionApiService.fetchTransactionResponses with startsFrom, endsBy and isPending, and returns ApiResponse<List<AppResponseDto>>. The end date comes from dateRange.end, but a ClosedRange exposes endInclusive, not end, so that accessor has to change. The sibling fetchers, such as the account transactions collector and the category loaders, are moving to implement suspend () -> ApiResponse<PaginatedResponse<...>>. This one should match them so callers can treat them all as the same function type.

I'll make the class implement that function type and switch the call to listRoundupTransactions. The new parameter names are fromDate, toDate and excludeRoundUps, and the pending flag goes into excludeRoundUps. I still need to check that the flag really means the same thing there. Int.MAX_VALUE stays as the page size, and both ends stay ISO 8601 formatted. Callers that expected a List now get PaginatedResponse and probably need to read results. A test should check that endInclusive is sent as toDate and that pending reaches excludeRoundUps.